Several fields on GameContext have names that do not match their types. The GestureInput lives in a field called towerSelector, the TowerMenu in viewState, the WaveSpawner in waveState, and the TowerInfoHud in scoreBoard. As a result, call sites in the tower drag handler and elsewhere read as if they touch something else entirely. The fields should be named for what they hold, and every caller should be updated, so the code reads truthfully.

TowerDragHandler goes through game.towerSelector to get, set and remove the hover target: when a pointer-down toggles selection, during a drag when the hover target is not this clickable, after placing a tower off the board, and on a cancelled release. That field is a GestureInput, the central input dispatcher, not a tower selector. The misleading name is the whole problem here; the behaviour itself is fine. I am renaming the GameContext fields to match their types: gestureInput, towerMenu, waveSpawner, towerInfoHud, bugInfoHud, statsOverlay, pools and events. I could keep the old fields as aliases, but two names for one object invites drift. A straight rename is cleaner, and the compiler will catch any caller I miss.

The handler's logic stays exactly as it is, including the toggle on pointer-down and the off-board check via towerFactory.isOverBoard. Only the receiver changes. gestureInput keeps its volatile modifier, and the comment in reset() about what stays set needs new wording to match the new names. Every other user needs the same update: HudButtonPanel, TowerMenu, the tutorial steps, the HUDs, the launcher's debug dump and probably more besides. No new behaviour needs a test. A successful compile, plus the existing drag-to-place and tap-to-toggle selection flows still working, is what confirms the rename.